The span-preserving case helpers still call Kotlin's `String.toLowerCase(Locale)` and `toUpperCase(Locale)`. Newer Kotlin versions deprecate these, so the build shows warnings and may fail where warnings count as errors. The helpers should keep their exact behaviour and public names while compiling cleanly against the current Kotlin standard library.

Four places lower- or upper-case the plain string using the deprecated `toString().toLowerCase(locale)` and `toString().toUpperCase(locale)`. Two are inside `withSpansPreserved` in the `Spanned` extensions. The other two are the non-`Spanned` branches of `toLowerCasePreservingSpans` and `toUpperCasePreservingSpans`. Their replacements, `lowercase(locale)` and `uppercase(locale)`, take the same `Locale` and give the same result, so the swap should not change the text or the span handling. The `ignoreCase = true` flag on the upper-case path stays as it is.

I keep the public extension names `Spanned.toLowerCase(locale)` and `Spanned.toUpperCase(locale)` because callers and the KDoc use them, and renaming would break those callers. The inner calls resolve to the `String` functions, not to these `Spanned` extensions, because `toString()` returns a `String`. The locale-less overloads above this code may also call deprecated functions and still need a look. The same Kotlin upgrade probably touches other files too. A test should check that a Turkish-locale dotted/dotless i round-trips as before, and that spans keep their positions after case conversion.